The notes list adapter in the reader still works on the old notes-screen item type, `NoteItemData`. The rest of the highlights-and-notes code is moving to the shared note model, `Note`, and the adapter needs to take that model directly. Until it does, notes coming from the shared model cannot be shown without an extra conversion layer, and the two types drift apart. The notes list should keep looking and behaving the same: highlight colours, page labels and the reading-position scroll all stay as they are.

`NotesRecyclerAdapter` holds a `CopyOnWriteArrayList<NoteItemData>`. It returns that type from `getItem` and passes it into `bindHighlightColor`. The loop that finds the position after the last note below `currentReadingMaxPage` also types its local as `NoteItemData`. The fields it reads are `highlightColor`, `highlightText` and `pageString`, plus whatever the bind code elsewhere in the class reads. So the switch only works if `model.Note` exposes the same properties with compatible types, including a nullable `pageString`.

The simplest route is to swap the element type everywhere in this class and change the import from `notes.model.NoteItemData` to `model.Note`. I'd rather not keep `NoteItemData` and map into it, because that copy is exactly what the shared model is meant to remove. I won't add an adapter-side wrapper either, since the class uses the item only as plain data. The reading-position scan keeps its current semantics: it iterates in reverse, checks digits-only page strings, handles PDF compliance, and falls back to 0 when no note qualifies. The only thing that changes there is the declared type.

Whoever builds the list and calls `getItem` has to change too. That is probably the notes fragment and any code that converts database rows into `NoteItemData`, and those callers still need a look. A test should fill the adapter with `Note` instances and check the bound highlight text and colour. It should also check that the page-position lookup returns the same index as before for digit pages, non-digit pages and an empty list.